The topper "About" screen no longer compiles against the current no-data layout and the current `TopperParams`. It still uses the old view names for the empty-state animation and message, and it still calls the student-type accessor as a function. The screen should build again and keep working as before: a themed empty state with the no-data animation and "no data found" text, and the toolbar title set for topper calls.

TopperAboutFragment reaches into the included no-data binding through `animationView` and `messageText`. Several other fragments are being moved to the shared empty-state views named `lottieAnimation` and `textSearch`, so the no-data layout this fragment includes probably exposes those names now. The old references will not resolve. The fix is to point the theming call and the empty-state branch at `lottieAnimation` and `textSearch`. The animation resource and the `no_data_found` string stay the same. I could have added aliases or a separate layout for this screen, but that would fork a layout the other screens are converging on.

The other break is `topperParams?.isStudentType()`. `TopperParams` probably exposes this as a property now, so both the log line and the toolbar check should read `isStudentType` without parentheses. This needs care because the condition relies on the case-insensitive `equals` extension on a nullable String returning false for null. That behaviour is unchanged: a missing `topperParams` or a missing type still yields null and falls through to the studentTIData branch, as the comment says. A test should cover three things. A "topperCall" type, in any letter case, sets the toolbar header to the topper's name. A null type or null params takes the other branch. With no details, the no-data root becomes visible, the scroll view is hidden, and `textSearch` shows the no-data string in the theme text colour.